The video quality screen has two problems. It opens its chat settings preferences with the world-readable mode, which Android deprecates and newer platform versions reject, so saving the video quality choice can fail. It also registers itself as the current instance when created and never clears that reference, so after the screen is finished, callers of getInstance() still get a dead activity. The wanted outcome: saving the quality choice works on current Android, and getInstance() stops returning this screen once it has been destroyed.

Today onCreate calls videoquality.setInstance(this) before super.onCreate, and the comment there says plainly that nothing clears it after finish. The static reference therefore outlives the activity. Any code that asks getInstance() for the screen gets a destroyed activity, and the activity cannot be garbage-collected. The three click handlers for quality values 1, 2 and 0 each call getSharedPreferences on the pres_chat_setting name (falling back to the literal "pres_chat_setting") with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it outright.

For the preferences, I'll switch all three handlers to Context.MODE_PRIVATE and keep the file name logic unchanged. The comment warns that readers must open the same file name. The mode only governs file creation, so readers inside the app that use the same name still see the value. I still need to check whether anything outside this app's process expects to read this file, because that would stop working.

For the instance, I'll override onDestroy and clear the static only when videoquality.instance == this, then call super.onDestroy. A plain setInstance(null) would be wrong. If a second copy of the screen is created before the first one's onDestroy runs, for example after a relaunch, the old copy would wipe out the new registration. The onCreate comment should also be updated to say the reference is cleared in onDestroy. Callers of getInstance() probably need a look too, since they may now get null and should handle it. A test should pin down three things: each button stores the expected video_quality string in private mode, getInstance() returns null after the screen is destroyed, and destroying an older instance leaves a newer one registered.